The product page's questions-and-answers block is moving to the combined reviews-and-Q&A layout, and the fragment's `customerReviewBinding` now has that layout's binding type. The Q&A observer still points at the old view names and the old list field, so it no longer compiles. It also cannot cope with the answers list being absent from the response. The Q&A section should render as before: the list with its header when questions exist, and the empty-state prompt when the list is empty or missing.

Today `QnaObserver` reads `p1.questionAnswers` and stores it in `owner.questionAnswerList`. When that list is non-empty, it shows `questionAnswerHeader`, hides `noQuestionView`, and shows `rvQuestionAnswer` with the fragment's `questionAnswerAdapter`. When it is empty, it hides the header and `viewAllQuestions`, shows `noQuestionView`, and shows the recycler. The fragment's `customerReviewBinding` is now a `ReviewQaBinding`, and the sibling observers already use the new names (`tvLoginText`, `tvQuestionReceived`, `layoutReview`). This observer is the one still tied to the old IDs.

I'm mapping each old view to its counterpart in the new Q&A layout: the header becomes `qnaNeedHelpText`, the empty-state view becomes `firstOneText`, the view-all control becomes `tvSeeMoreAnswer`, and the recycler becomes `rvQA`. The list now comes from `questionAnswersList` on the model, and the fragment field is renamed to match. That field is probably nullable, so I fall back to an empty list. A missing payload then takes the same empty-state path as an empty one, which is what the comment already describes. I'm keeping the existing branch structure and the "more than 3" handling rather than restructuring, because this is a rename onto a new layout, not a behaviour change. One oddity carries over: the empty path still shows the recycler, just as it showed `rvQuestionAnswer` before. That may deserve its own look.

The size-over-3 branch still needs checking to confirm it references the new see-more view. The fragment's `questionAnswersList` property and the model field need to exist under those names. Tests should check three cases. A non-empty list shows `qnaNeedHelpText` and `rvQA`, hides `firstOneText`, attaches the adapter and stores the list on the owner. An empty list and a null list each show `firstOneText` and hide both `qnaNeedHelpText` and `tvSeeMoreAnswer`.